In ContentInfoFragment, the field that holds the selected prayer's id is named mRalriliaPrayedId. That misspelling doesn't match the bundle key "ralrilia_prayer_id" or the naming used elsewhere for prayer ids. It makes the code harder to read and search. The name should be corrected, and the fragment's behaviour and saved state should stay exactly as they are.

The fragment keeps a long mRalriliaPrayedId, which defaults to -1. In onCreateView, any value greater than 0 makes it load a Prayer through DatabaseDirect.getPrayer together with mMonthId. Otherwise it takes the month-cover branch. restoreState and saveState move the value in and out of the Bundle under "ralrilia_prayer_id". The "Prayed" spelling is a typo. It is part of a wider naming cleanup, alongside mPrayersTitiles in PrayerActivity and the misleading mHour in HourPickerDialog. I'm renaming the field to mRalriliaPrayerId so it matches its key and the term used in the rest of the code.

This is a pure rename of a private field. I'm deliberately leaving the bundle key string alone so that state saved before the change still restores. HourPickerDialog follows the same approach: it keeps its "hour" key even though its field is renamed. The -1 default and the greater-than-zero check stay as they are. Because the field is private, every use is inside this class, and the compiler will catch any reference I miss. No new test is needed. At most, an existing round-trip of saveState and restoreState should still preserve the id under the same key.